The parameter and local names in DelayTask and the classes around it (paramRefreshListener, localInterruptedException, paramArrayOfVoid, paramVoid) are noise and make the code hard to follow. I want them renamed to plain descriptive names so the code reads clearly and is easier to maintain. Behavior must not change.

DelayTask is an AsyncTask. It keeps the RefreshListener it gets in the owner field. In the background it sleeps 500 ms and prints the stack trace if it is interrupted. On the UI thread it then calls messageList.onRefreshComplete() through owner.activity. Its names carry type prefixes like paramRefreshListener and paramArrayOfVoid, and those tell a reader nothing. paramVoid is also misleading, because the declared type is Object, not Void. I'll use refreshListener, e, params and result, which are the usual AsyncTask and exception conventions. Only names change. Signatures, types and the sleep all stay as they are, and the erased Object signatures stay too.

The same cleanup goes through the related files. RefreshListener's constructor argument becomes activity and its local becomes task. The adapters' argument names become position, convertView and parent. MyExamLoadTask's onPostExecute argument becomes result. Since this is a rename plus swapping the adapters' literal resource ids for R constants, there is nothing new for a test to check. The existing build and a manual pull-to-refresh that still completes should be enough.